The trademark carousel section still builds its store and checks the tracking flag through the old APIs. The store builder's secondary-realm method and the settings-based tracking check are being moved elsewhere. The section should follow the other sections, with the same realm handling and the same tracking gate.

Today trackTrademarkDetails builds and sends its analytics event only when AppHolder.service.settings.isTrackingEnabled is true. The TrademarkStore config is built with withRealm for the holder's realm and secondaryRealm for the holder's secondary realm. The other sections are moving to AppSettings.isAnalyticsAllowed for the tracking gate and to withRealmDefault for the secondary realm. This file has to follow, or it falls out of step with them, and it may stop compiling if the old names go away. ProductRepository's builder, for one, now names the secondary-realm setter withRealmDefault. I am probably safest assuming TrademarkStore's builder does the same, but that still needs a look.

The fix is a straight rename. I need the AppSettings import, and the withRealm call for the primary realm stays as it is. The null case is unchanged: when holder is null, both realms are still passed as null. A test should check that no event key or TrackingParams is built while AppSettings.isAnalyticsAllowed is false. It should also check that the secondary realm still ends up in the store's secondary slot, not the default one.